On the risk-evaluation guide screen, the back and "start evaluation" buttons are wired through click chains that call methods named `c`. These calls do not fit the reactive API, so the screen does not build. Both buttons should work again, and each should ignore repeat taps for one second.

Right now both bindings run `RxView.clicks(...)` and then `.c(1, TimeUnit.SECONDS).c(handler)`. I can't say what `c` is meant to be, but the arguments show the intent: a one-second window, then a handler. So I'm rewriting the chains as `throttleFirst(1, TimeUnit.SECONDS)` followed by `subscribe(this::onBackClicked)` and `subscribe(this::onStartEvaluationClicked)`. Other screens such as the edu guide and the trade-password screens get the same fix. I'm choosing throttleFirst over debounce because it fires on the first tap straight away and drops the repeats. Debounce would hold every action back until the taps stop.

I'm also changing the two handlers from private to package-private. Other screens call their handlers from outside the class through callback helpers, and this keeps the screens consistent. The method references here would still compile if the handlers stayed private. The start handler must keep request code 529, because that is the value onActivityResult checks.

A test should confirm that the back button finishes the screen, and that a double tap within one second opens the question screen only once, with request code 529.